In the photo editor's filter screen, tapping a filter that is already selected opens an intensity slider for it. If the user then switches to a different filter, the slider stays on screen. It still shows the old filter's value, and moving it looks as though it adjusts the newly chosen filter. The slider should only appear for the filter whose intensity it shows. Switching to another filter should hide it until that filter is tapped a second time. A test should cover this.

In FragmentFilterEditor's tap handler, when the tapped filter is already the selected one, the code calls showPanel(config) and returns. Any other tap goes straight on to the selection logic. For a LUT filter, that selection waits until LutFileManager reports the file as downloaded. Nothing on that path touches the panel, so a slider opened for one filter stays visible after a switch. Its value then belongs to a different filter. The fix is to call hidePanel() on the switch path, just before the selection logic.

I want the call placed before the LUT check, not inside the branch that calls setSelectedPosition. That way, tapping a LUT filter that is not yet downloaded also hides the bar. The selection may not change until the download finishes, but the user has clearly moved away from the old filter. The re-tap path stays as it is: tapping the selected filter still opens its bar.

The activity test gets a scenario in its existing flow. It opens the photo, taps Bright at position 1, idles the main looper, and taps Bright again, then asserts the ffe_intensity SeekBar is VISIBLE. Next it drags the bar to 50 and then 0, taps Warm at position 2, and asserts the bar is GONE. After idling, it reuses that same activity for the intensity-0 save, which replaces the previous fresh open. That save call is probably still expected to produce the unchanged photo. The run also checks that the earlier slider movements and the switch leave nothing behind that changes the saved result. The test's class comment should mention the hidden bar.